On Find friends, a user who has already connected Facebook sees the networks' pills instead of the connect prompt. If they type a name and then clear it, the suggestions come back, but the connect prompt can show up as the loading row's spinner instead of its buttons. Each row of the list needs to look like its own band's row even after bands before it are removed or inserted, so the prompt stays usable.

Today `getItemViewType` returns `bandIndexAt(position)`, the band's position in `adapters`, and `onCreateViewHolder` looks the band up with `adapters.get(viewType)`. A view type is therefore only stable while the list of bands stays the same. When a band ahead of another is removed or inserted, as probably happens when a search is typed and then cleared, a band takes over a view type that a different band used earlier. RecyclerView then hands it a recycled holder from that other band. That is how the connect prompt ends up drawn with the loading row's spinner.

I want each band to keep one view type for as long as the host exists. I'll keep a second list of every band the host has seen, in the order it first appears, and use a band's index in that list as its view type. A band gets registered in `addAdapter`. Because `adapters` is public and might be changed directly, `getItemViewType` also registers any band it hasn't seen yet. A negative result from `bandIndexAt` passes through unchanged. `onCreateViewHolder` must then resolve the band from this registry, not from `adapters`. The registry only grows, but each band is added once, so it stays small. A test should type a name, clear it, and check that both the suggestions and the connect prompt's text come back.